The bind-card handlers and other binding classes run their null-argument checks through a project-local `lang.Intrinsics` helper instead of the standard Kotlin runtime. Switch them to the standard runtime checks. Null arguments must still be rejected at the same points, with the right parameter names reported.

Today `BindCardHandler.invoke` casts its argument to `PurchaseTokenHolder` and checks it for null. It then reads `purchaseToken` and checks that too. Only after both checks does it put the token into the event context's `values` under "bind_card_purchase_token" and call `CardRepository.pollBinding`. Every one of these checks goes through `lang.Intrinsics`, which takes the parameter name first and the value second. I want the standard `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter` takes the value first and the name second, so switching the import alone is not enough: each call's arguments have to be swapped.

The risky call is the token check. `purchaseToken` is a String, so leaving the old order would probably still compile. It would then test the literal "value" for null, which never fails, and a null token would be stored and polled. The same import and argument swap is needed in `BindCardVerifyHandler`, `StatusResult`, `MethodChain`, the parsers and the interceptor. A test should confirm that a null response, or a null token, throws before anything is put into the event context and before polling starts.